The setters for ElementEffects and OtherElementEffectsDescriptions store a single scalar value, but the matching getters read these properties as arrays. A value set through the setter cannot be read back correctly. The setters should store data in the array form the getters expect.

Right now setElementEffects puts a CIMProperty typed UINT16_T holding one UnsignedInteger16 into m_list. setOtherElementEffectsDescriptions does the same with STRING_T and a single String. The comments next to these setters already admit the mismatch: the getters read both properties as arrays. Anything built through these setters therefore carries a scalar where an array is expected, and reading it back probably fails or misinterprets the value.

I'll keep the single-value signatures so callers don't change. I'll wrap the value in a one-element array and type the property UINT16_ARRAY_T or STRING_ARRAY_T. Changing the setters to accept arrays would be more general, but it would touch every caller. A null argument becomes a one-element array containing null, which seems acceptable for now. A test should set each property, read it back through its getter, and check that the result is a length-one array holding the original value.